The Room writer for content views reads `ContentViewEntity`'s `contentId`, `contentType`, `viewedAt` and `isCompleted` as public fields. The entity is moving to private state behind accessors, so this writer has to stop depending on field access. The statements it produces should bind exactly the same values as they do today.

Right now `bindEntity` in `ContentViewLogWriter` reads fields straight off `ContentViewEntity`. For kind 0 it binds only `contentId` at position 1. For every other kind it binds `contentId` and `contentType`, then `viewedAt` converted through `DateConverters.fromLocalDateTime`. When that conversion gives null it binds NULL at 3, otherwise the long. It binds `isCompleted` as 1 or 0 at 4 and `contentId` again at 5 as the key. The entity is changing to expose these values only through `getContentId`, `getContentType`, `getViewedAt` and `isCompleted()`, so the direct field reads need to become accessor calls. The boolean accessor is probably `isCompleted()` rather than `getIsCompleted()`. I need to confirm that name against the entity.

I'll do only that swap. Binding order, the null branch for `viewedAt`, the `this.dao.converter.getClass()` null check and the 1/0 encoding all stay as they are. Other writers and adapters that read other entities' fields need the same treatment, such as `SavedContentWriter` for `LikeEntity` and the content insert adapter. A test should run both kinds and check the bound positions and values, including a null `viewedAt` and both `isCompleted` states.